The seat keyboard and button touch handlers switch on raw action numbers (0, 1, 2), with comments saying what each number means. This is hard to read and easy to get wrong. The handlers should use Android's named touch-action constants instead, and their behaviour should stay exactly the same.

In EnterKey, onTouch switches on the action as plain integers. Case 0 presses the key. Case 2 releases or re-presses it depending on whether x and y fall inside 0..getWidth() and 0..getHeight(). Case 1 releases it, plays the keyboard sound if sound is enabled, and runs the enter logic. Only the trailing comments say which number is down, move or up. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those constants and import android.view.MotionEvent. The compiled switch stays the same. I prefer the platform constants over defining my own in KeyButton because the events carry Android's codes anyway.

The same literals appear in ResetKey, MoreKey, KeyButton, Keyboard, OptionButton and WordSlot's down check, so I change them together and the pattern stays consistent. Other cases and comments that mention numbers, such as OptionButton's "down (0) or up (1)" note, probably deserve a look too. Tests should confirm that down, move-outside, move-inside and up still produce the same pressed states and actions as before.